ReceiveOrderDetailActivity builds its full-screen popups (the dialing popup, the phone-list window in inittel, and the quit-confirmation window) by passing bare -1 for width and height. A comment is needed just to explain that -1 means MATCH_PARENT. Other screens in the app use magic numbers in the same way. They pass 0 as a background color, and a result code of 2 is compared directly. This makes the code hard to read and easy to get wrong. The popups should keep filling the screen exactly as they do now, but the sizing should say what it means without a comment to decode it.

Right now this activity builds three PopupWindows, each with width and height of -1 and focusable set to true. They are phonePopup in the dial click handler, and popupProvince in both inittel and showConfirmQuitWindow. Then each gets a semi-transparent black ColorDrawable background. The -1 works because ViewGroup.LayoutParams.MATCH_PARENT has that value. But a reader can't tell that, which is why the dial handler carries a comment explaining it.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. This is the same integer, so the popups still cover the screen and behave identically. I'll also trim the comment so it no longer explains the literal, while keeping the note about covering the screen and focusability.

I chose the named constant over adding a local constant or a helper method for building these popups. The framework already provides the name. A helper would also change more than this cleanup needs, since each popup inflates a different layout and wires up different views afterward. ViewGroup needs to be imported; I still need to check whether the file already imports it and add the import if not.

The same cleanup is happening in other files. TaskListAdapter swaps setBackgroundColor(0) for Color.TRANSPARENT. TaskDetailActivity compares resultCode against UnloadGoodsConfirm_Activity.RESULT_ORDER_CANCEL instead of 2. That constant has to exist with the value 2 in that class, and I still need to confirm that.

There's no behavior to test, since the values are unchanged. A manual check is enough: each of the three popups should still open full-screen with the dark backdrop, take touches, and dismiss when tapped outside.